Several helpers across the app use meaningless parameter and local names such as str1, str2, s, u, a, c and param1. For example, the row-building helper v_addView in SuperMarketDetailActivity takes str1 and str2. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SuperMarketDetailActivity, v_addView inflates item_smd_v into ll_v. It puts its first string into tv1 and its second into tv2. When mode is 1 it turns tv2 red, and per the Javadoc mode 2 adds an arrow for choosing map navigation. The first string is plainly the row's label and the second its value, so I name them label and value. That makes call sites and the mode handling easier to follow without opening the layout.

This is a pure rename and stays inside the method's parameter list and body. Java parameter names are not part of the signature, so callers need no edits. The mode logic and the text colour stay exactly as they are. The same cleanup goes to the other short names in the related files. Nothing observable changes, so a successful compile plus one glance at a detail screen, checking label and value still land in the right views, is enough.